The recording screen's view model no longer builds against the recording entry model. The model now names its fields title, startAt, endAt and sourceUrl, but the view model still constructs and reads entries with the older names. Starting a recording, scheduling one, finding an existing scheduled recording, and changing a scheduled recording's end time should all work again with the current model. Nothing about how recordings behave should change. The app needs to compile and record as it did before.

Today the view model builds RecordingEntry objects in two places: an immediate recording with status RECORDING, and a scheduled one with status SCHEDULED. Both pass programTitle, startTime, endTime and streamUrl. The scheduled-entry lookup filters on it.startTime. The end-time update checks entry.startTime and copies with endTime. Those names probably no longer exist on RecordingEntry, which would explain why this file fails to compile. Every use is a named constructor argument, a property read or a copy() argument, so each one needs the matching new name: title, startAt, endAt and sourceUrl.

I rename only the entry's fields. The view model's own parameters and locals, such as startTime, endTime, url and durationMinutes, keep their names, because callers pass them and renaming them would spread the change for no benefit. The mapping has to stay exact, so no logic changes. The title still falls back to channelName when it is blank. endAt is still the start plus durationMinutes * 60_000L. The end-time update still returns early unless the entry is SCHEDULED and the new end is strictly after startAt. A leftover old name would stop the build, so a missed spot would show up at once. Other code that reads these fields, such as the recording manager, the service or the UI, still needs a look if it has not already moved to the new names. Saved recordings may also be stored under the old key names, and I should check how they are saved and loaded.

A test should check three things. First, an immediate recording gets startAt = now, endAt = now plus the duration, sourceUrl equal to the given url, and the channel name as title when the title is blank. Second, the scheduled lookup matches on startAt. Third, setting an end time equal to startAt leaves the entry unchanged, while a later end time updates endAt.